Generating a thumbnail from a video path through getVideoFrame never releases the MediaMetadataRetriever it creates. This leaks native decoder resources every time a frame is extracted, and more so when setDataSource or frame extraction throws. The retriever should always be freed, while the returned frame stays the same.

Right now getVideoFrame builds a MediaMetadataRetriever, calls setDataSource(path), pulls the frame nearest 1 µs with OPTION_CLOSEST_SYNC, and never calls release(). The retriever holds native resources, so each call leaks them until the object happens to be finalized. If setDataSource throws, for example because the path is bad or the file is not media, the exception escapes and the retriever still is not released.

I'll put setDataSource and getFrameAtTime inside a try and call release() in a finally, using the try expression's value as the bitmap. That way every path releases the retriever, including exceptions. I'm not swallowing exceptions here. Callers probably expect failures to propagate, and that still needs a look. The scaling step that follows, which shrinks frames wider than 720 px and recycles the source, runs on the bitmap after release. That's fine because the bitmap doesn't depend on the retriever. A test should check that release is called on both the success path and the throwing path, and that the output bitmap is unchanged.